The palette listener for the online song play screen is written against an opaque `b_2`/`d_2` interface whose callback is named `a`, so nobody can tell what it does. It should use the standard AndroidX Palette async-listener API, so the artwork colour callback is readable and matches the library it really uses.

Right now `OnlineSongPlayInnerSubscriber` implements `b_2.d_2` from `b.t.a` and overrides `a(b_2 palette)`. All it does is forward the palette to `host.activity.applyPalette`. The type and method names say nothing, but it behaves like an async palette listener. I'll make it implement `Palette.PaletteAsyncListener` from `androidx.palette.graphics`, change the override to `onGenerated(Palette palette)`, and leave the forwarding call as it is. I'm using the real AndroidX type rather than keeping the old alias, because the other palette listeners (`OuterDelegateListener`, `ThemeColorListener`, `GenresPaletteListener`) are moving to the same API.

The main risk is the type on the other end. `applyPalette` in `OnlineSongPlayDetailsActivity` must accept an AndroidX `Palette`, and its `paletteSwatch` field becomes `Palette.Swatch`. That activity's signature and any callers still need a look. Wherever this listener is registered with `Palette.from(...).generate(...)` should compile against the new interface. A compile plus a check that the activity recolours once artwork loads is enough to pin this down.